The cart item adapter reads and writes the nested product price range with its own separate model and adapter. That model duplicates the shared ProductPriceRange that the simple cart item adapter is also moving to. Code that consumes cart items has to deal with two types for the same product data. Cart items should use the single shared ProductPriceRange and its adapter, so product pricing looks the same wherever a cart item is parsed, and the JSON shape stays as it is today.

Today CartItemAdapter2 handles the product field, at selectName index 2, by wrapping PriceRangeAdapter3 in a non-nullable ObjectAdapter and casting the result to ProductPriceRange2. On output it opens an object, lets PriceRangeAdapter3 write the fields of cartItem.product, and closes the object. The problem is the type, not the wire format. ProductPriceRange2 and PriceRangeAdapter3 duplicate the shared ProductPriceRange and ProductAdapter3. SimpleCartItemAdapter is being moved onto that same pair, so keeping a private copy here would leave two models for the same data. I'll switch the import, the local variable type, the cast and both adapter references to ProductPriceRange and ProductAdapter3. I'll keep the ObjectAdapter wrapping on the read side and the explicit beginObject/endObject on the write side, because the adapter still writes only the fields and the braces have to stay symmetric. I'm keeping the local name productPriceRange2 to keep the edit small.

CartItem3's product field probably has to become ProductPriceRange as well, otherwise toJson won't type-check. Anything that still refers to ProductPriceRange2 or PriceRangeAdapter3 needs a look before those can go away. A test should round-trip a cart item JSON that includes a product object. It should check that fromJson yields a ProductPriceRange, that toJson writes the product as a single braced object with the same fields, and that the fragment fields still land in the item object.